The three audio-tool guide overlays in the radio program editor (add music, long press, track edit) no longer work with the rebuilt common dialog class, because the call they use to turn off the window animation does not match what that class offers. These overlays highlight spots on the screen, so they should still appear and disappear with no animation once the editor builds against the new dialog.

Each of showAddMusicGuide, showLongPressGuide and showTrackEditGuide creates a BaseDialog2 from a guide layout, runs configureDialogWindow on it, and then calls setAnimationStyle(0) before reading the scrollView's window position and placing a GuideRoundRectView over it. BaseDialog2 is now a fresh Dialog subclass whose default theme is CommonDialogTheme, and that theme probably carries an enter and exit animation. The setter these guides call is probably no longer on the class; the replacement is setWindowAnim. So I'll switch all three guides to setWindowAnim(0). I won't set the window attributes by hand in each guide, because the dialog class already wraps this and the other callers should stay the same.

I still need to check that setWindowAnim treats 0 as "no animation" and does not skip the call or fall back to the theme's default. If it does that, the guides would slide in while the highlight rectangle is drawn at coordinates computed for the final position. I should also search for any other callers of setAnimationStyle on BaseDialog2 outside this activity. A manual test should open each of the three guides and confirm it appears at once, lines up with the highlighted area, and closes without animation.